The selected-position field that the list binding base class shares with this item binding still carries an "m" prefix, which is out of step with the naming used elsewhere. The prefix should go everywhere the field is used, so the item binding keeps compiling and keeps styling the selected row exactly as before.

Today the bind pass copies the inherited field mSelectedPosition into a local named selectedPosition and unboxes it. It then uses mask 3 on the dirty flags (bit 1 from setSelectedPosition, bit 2 from construction) to decide whether to restyle the root. setSelectedPosition stores its argument in mSelectedPosition and then ORs 1 into mDirtyFlags under the lock. The field probably lives in RecyclerListBinding and is being renamed there, so every read and write here has to follow. I could avoid the clash by renaming the local and the parameter instead, but keeping those names matches the setter convention, so I qualify the field with this.

Shadowing is the edge case. An unqualified assignment in the setter would just assign the parameter to itself and leave the field untouched, with no compile error. The local in the bind pass also shadows the field, but an unqualified initializer there would read the uninitialized local itself and not compile. The dirty-flag handling does not change. Other subclasses or callers that use the old name probably need the same update, and I still need to check them. A test should show that calling setSelectedPosition really updates the field, and that the next bind pass reads the new value and styles the root.